After I collect (star) a question and then delete one of my own answers on it, the app does not say 删除成功 the way it does when no collect came first. The delete itself is expected to go through, but the confirmation is wrong or missing, so users can't tell the answer is gone. Deleting an answer should always confirm with 删除成功, whatever action on the question came just before. A test should cover this collect-then-delete sequence.

AllManager is shared and keeps per-request state in fields: deleteTzNew stores the handler and activity, builds RequestParams with the uid and c_id, and sends the request. It never sets fromTag. The shared response path probably branches on fromTag to choose the result message. So deleteTzNew runs with whatever tag the previous call left. After a fresh start that tag probably leads to 删除成功. After a collect it is probably the collect call's tag, and the delete reply gets read as a collect reply.

The fix is to have deleteTzNew set its own tag, "fromdelete", next to the handler and activity before it sends. I could reset fromTag after each response, or pass the tag with the request, but either one means changing every caller and the shared response path. Setting the tag where the request starts keeps delete independent of call order. I still need to check that the response handling has a branch for "fromdelete" that shows 删除成功, and whether other methods in AllManager also skip setting fromTag.

The test logs in, opens TzDetailActivity on a question, and waits for its rows. It posts a unique answer and waits for it in the list. It then taps the star (tv_bottom_fav_img), opens the row menu on my answer, taps tz_reply_delete, confirms with common_dialog_positive, and waits for the latest toast to equal 删除成功. Because other tests use the same question, it taps the star again to remove the collection and waits for outstanding answers, so shared server state stays clean.